The city-selection list item holder factory takes its context, inflater and theme providers as an opaque type with an unclear name, and its doc comment uses that name too. It should take the standard injection provider type instead, like its sibling factories. That way it reads clearly and fits the dependency-injection wiring the other classes use.

Today CitySelectionListItemViewHolderFactory stores three values of a type named a_2, imported from a package named Iy, and its constructor accepts them. It checks each for null with checkNotNull, using positions 1, 2 and 3. The class comment explains that the three values are read again on each createHolder call. That is the behaviour of javax.inject.Provider, so a_2 is probably just an unclear name for the same contract. The sibling popular, header and provider classes are moving to Provider at the same time, so this one has to match. Otherwise CitySelectionListItemViewHolderFactoryProvider.newInstance would pass Provider values into a constructor that expects a_2.

The change is limited to the import, the field types, the constructor parameter types and the wording of the comment. The null checks and their positions stay the same. createHolder still reads the providers on each call, so each holder gets the current results. I am not wrapping or caching values, because that would break the per-holder behaviour the comment promises. Any other callers that build this factory directly still need a look, to confirm they already pass Provider. A test should check two things: that a null at each position fails at construction with the right position, and that each createHolder call reads the providers again.